On the bargain confirm-order screen, the amount due after the bargain cut shows a single decimal place, like "¥1050.0" or "¥149.0". It should show cents the way the server sends the prices, "¥1050.00". The customer-chat handoff passes on this same shown amount, so it needs the fix too.

Right now the screen parses goods_price and total_cut_money with Double.parseDouble and sets tvPayMoney to "¥" plus their Double difference. Double's toString drops trailing zeros, so "199.00" minus "50.00" shows "¥149.0". Float subtraction can also give values like 0.30000000000000004 for some prices. I could format the double to two places, but the prices already come as decimal strings. Subtracting them as BigDecimal and using toPlainString keeps the server's scale, so "1200.00" minus "150.00" gives "1050.00". The zero-pay check can keep using the doubles, since only the display is wrong.

The customer-chat call strips the "¥" from tvPayMoney's text, so it will now pass "149.00", and its comment needs updating along with the one near the parse. While I'm in this file, I'll add null guards for cbarginInfoResultBean on btn_pay_now and for selectAdBean, falling back to payType. In the test, the pay-money expectation becomes "¥1050.00", and the cut-money line stays "-¥150.00".